In RateChangeFragment, two request methods store the user's session token in a local variable called `uname`, which suggests a username. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with request behavior left unchanged.

Both request-building methods in RateChangeFragment, the one near the top and the one that also sends `code`, follow the same pattern. Each calls `UserManager.getInstance().getUser().getToken()`, keeps the result in a local named `uname`, and passes it as the `sid` parameter on an `ApiRequest`. The value is a token, not a user name. A reader could easily assume the `sid` parameter carries a login name, or later reach for `uname` expecting one. That mismatch is the whole problem here.

I'm renaming the local to `token` in both places so it matches the getter it comes from. I'll leave the `sid` parameter key alone, because that is what the server expects. Nothing else changes: the same value is sent under the same key, along with `currencyCode` where it already is. No test should change. If anything, any request test asserting that `sid` equals the user's token should still pass. Other fragments may use the same `uname` pattern and would probably be worth a look, but they are outside this file.